Cameras saved before the public-address columns existed load with no public address at all. On mobile data the app then cannot build a video stream URL for them. Those cameras should instead fall back to their private address, whether they come from the full camera list or from a single-camera lookup by id.

Db reads cameras in two places: the loop that builds arrayCamera, and the single-camera read behind getSingleCameraFromDatabaseWithId. Both already default a null cameraSoundEnabled to "n" for older rows. Nothing does the same for cameraIPPublic, so a camera from an old row keeps null there. On mobile data the URL code probably picks the public address and ends up with a null or broken value. The code apparently treats an empty public address as "use the private one". So the least invasive fix is to default null to "" at read time. That matches the existing sound default and leaves the URL-building code alone. Doing it in the URL code instead would mean auditing every caller that reads cameraIPPublic.

Both read paths need the default, or the list view and the single lookup will disagree. The existing test asserts that cameraIPPublic is null, so it has to change. It should instead switch the network to TYPE_MOBILE and check, for both the list camera and the single camera, that getVideoWithoutSoundUrl gives the private-address stream URL. After that, assertNull is no longer used and its import goes.